The emergency event screen still configures its view model through Java-style setter calls for the device info, event id, message date, come type and events list. Now that the view model exposes these as Kotlin properties, the activity should assign them directly, so it reads like the rest of the Kotlin code and stays consistent with the other screens being cleaned up.

Right now onDate in EmergencyEventActivity hands its data to the view model through setDeviceInfo, setEventId, setMsgDate, setComeType and setEventsList. The events JSON path parses an Events object with Gson and sets the come type to 1 when riskLevel is "none" and to 0 otherwise. The fallback path uses the separate eventId, msgDate and cardType extras, with cardType converted through safeToInt. The view model now has these as plain Kotlin properties. That matches the same property-style work in EventDetailsFragment, which already reads viewModel.eventId and viewModel.deviceInfo directly. So I swap each setter call for an assignment.

I keep the logic as it is: the same null checks through let, the same riskLevel comparison, the same precedence of eventsData over the individual extras, and the LogUtils output for eventsList. Custom setters would be an alternative, but they aren't needed if the properties are plain. I still need to check that each property's type on the view model matches what is assigned here, and that no other caller still uses the old setter names. A test should confirm that both the eventsData path and the fallback path produce the same view model state as before.